TicketActivity still extends the older BaseActivity with a plain @AndroidEntryPoint. Most other screens in the app are moving onto the shared BaseMVVMActivity base class. TicketActivity should sit on that same base so every activity goes through one consistent Hilt-managed hierarchy.

Right now TicketActivity is a bare @AndroidEntryPoint subclass of BaseActivity<ActivityTicketBinding>. Its siblings, such as TicketDetailActivity, AddDayActivity and MySettingActivity, are being rebased onto BaseMVVMActivity. If this one is left on BaseActivity, the screens split across two base classes. Anything that BaseMVVMActivity provides would then quietly be missing here.

BaseMVVMActivity is generic over the binding type, so I use the long-form annotation @AndroidEntryPoint(BaseMVVMActivity::class) and extend the generated Hilt_TicketActivity<ActivityTicketBinding>. I do not extend BaseMVVMActivity directly, which is what the other converted screens do too. That works whether or not the Hilt Gradle plugin is applied, and other classes in the app are already written this way. I also need to import BaseMVVMActivity. The BaseActivity import can likely go once nothing else in the file uses it.

I still need to check a few things. The overrides TicketActivity uses must exist with the same signatures on BaseMVVMActivity, probably setLayout, initView and initClick, along with mBindView. The @Inject fields and the EventBus @Subscribe handlers must keep working. A launch test should confirm that injection happens and that the binding inflates.